The model class for special-topic list entries is called ContentItem2. That name says nothing about what the class holds, and it reads like a leftover copy of some other content item. Rename it to a name that matches its purpose, a special/topic list item. Every caller should use the new name, and behaviour should stay exactly as it is.

ContentItem2 is the class for 专题列表项 entries. It is built from a JSONObject plus a time string and exposes getTitle, getThumb, getContentId and getPublishTime. The topic activity uses it to fill both slides and stackList from the "data" arrays. ApiClient builds lists of it for the paged special list and for the special info. The topic handler, the listeners, SpTopicLoadTask, GalleryAdapter2 and NewsListAdapter3 all cast items to it. The "2" suffix only hints that another content item exists, which confuses readers. I am renaming the class to SpecialItem rather than adding a wrapper or subclass, so there is a single type and no duplicate logic.

This is a pure rename, so every import, cast, generic List type and constructor call has to move together, or the build breaks. The constructor signature, including throws DataException, stays the same. Local variable names like contentItem2 can stay for now. A compile of the whole project plus a quick check that the topic screen still loads slides and the list is enough. Any leftover reference to ContentItem2 elsewhere still needs a search.